The bottom navigation bar's items (NavigationBarItemContent, its indicator and its badge container) cannot be composed yet. Their calls for tween timing, offset, graphicsLayer, background, selectable, layout and window insets have nothing to resolve to. The bar should build as a tree of modifier records, so it can run and be inspected without a window or drawing.

ComposeUtils already turns Compose calls into plain values, such as the PaddingValues builder that applies the defaults bitmask and a tween helper. The bottom bar's items call tween with duration, delay and easing, and they call Modifier.offset and Modifier.graphicsLayer. None of those have an entry point here. I want tweenSpec to delegate directly to the existing tween so there is only one timing representation. I want offset and layoutModifier to append a ModChain record, the same way the other modifier helpers do. A real transform or layer is not an option, because nothing draws and there is no layout pass. The graphicsLayer block, probably the TextLambda alpha holder, is not kept in the record and never run. The offset record should include x and y. The defaults mask is accepted but probably not applied, and that still needs a look.

Several other pieces have to be added alongside this: background, selectable, layout, zero window insets, the two-slot BadgedBox container, and the recompose lambdas for the item, the indicator and the badge container. A test should compose one selected item and one unselected item. It should check that the chain reads offset(x, y) followed by graphicsLayer, and that the selected item is marked selectable(selected) with the onClick attached.